In the customization list, text typed into a row's input field sometimes gets saved to the wrong customization, or to several at once, after scrolling. Pressing Done on the keyboard can also crash, or fail to match the typed text to a choice, because it depends on a tag value that may be missing or point to the wrong group. Typed text should update only the customization shown in that row, and Done should recognise a matching choice from any of that customization's choice groups.

In getView, each call adds a new TextWatcher to the row's EditText and never removes the old one. ListView recycles row views, so once a row is reused for another position, its EditText holds watchers that captured earlier positions and selections. Every keystroke, including the setText call that fills the field during binding, fires all of them. Each one writes a ChoiceImpl into smashUp for its own captured customizationKeys[position], so stale watchers overwrite other customizations' selections. Meanwhile the IME_ACTION_DONE handler casts inputTextView.tag to Int and uses it to pick one entry from customization.choiceGroups. Whether that tag is set at all, or set to a sensible group index, needs a look. If it is null the cast throws, and if it is out of range the indexing fails.

To fix the watcher leak I keep a map from EditText to the watcher currently attached. At the start of binding I remove and detach the old watcher, then register the new one. The removal has to happen before setText runs, so filling the field no longer triggers a stale watcher. I considered storing the watcher in the view's tag, but the tag is already used, or at least read, elsewhere, so a separate map is cleaner. The map is keyed by row EditTexts, so it grows only with the number of row views. The focus and editor-action listeners are setters that replace the previous listener, so they need no cleanup.

For Done, I search all choices across every group of the customization, using the same case-insensitive comparison against the field text as now, and drop the reliance on the tag.

Tests should cover three things. Scrolling a row into reuse and typing should change only the visible customization. Binding the same view twice should leave exactly one watcher active. Pressing Done with text matching a choice in any group should find that choice.